In the share-order list, rows are recycled, and they show stale data. If an item has fewer than three share images, the picture, lucky and share icons keep images from a previously shown item. If the time string has no colon, the content text is never updated. Each row should show only its own item's data.

Today getView loads the three image views only when getImageList returns at least three entries. With a null or shorter array it touches none of them, so a recycled convertView keeps whatever the last bound item put there. The content field has the same flaw. setText runs only inside the branch where getCtime is non-empty and contains a colon, so other values leave the old text behind. Both come from writing to a view only on the happy path.

For the images, I pass each slot either its photo or null through f_2.a().a, using a count that handles a null array. That way every slot is always assigned, and I avoid a separate clear path. Whether the loader accepts a null URL and blanks the view still needs a look. For the text, I move setText out of the colon check so it always runs, with the trimmed value or the raw one, including null or empty. A test should bind a full item and then a sparse one into the same recycled view, and check that no images or text carry over.